The Dagger factories for our MVP models (LotteryModel, PhotoModel, UnlockModel, PhotoToVideoModel, PhotoToVideoListModel and others) declare their repository-manager dependency as `com.jess.arms.d.k_2`. That name is unclear and does not match the framework's `IRepositoryManager` interface in `com.jess.arms.integration`, which the rest of the app presumably binds. The factories should accept and pass an `IRepositoryManager` everywhere: the provider field, the constructor, `create`, `newInstance` and `provideInstance`. Then the dependency graph resolves against the real framework type, and readers can tell what is injected.

Right now LotteryModelFactory holds a `Provider<k_2>` for the repository manager, alongside providers for Gson and Application. `provideInstance` calls `repositoryManagerProvider.get()`, passes the result to the LotteryModel constructor, and only afterwards assigns gson and then application. `newInstance` runs the constructor alone. The type `k_2` from `com.jess.arms.d` is the odd part. Its meaning is unclear from its name, and it does not line up with `IRepositoryManager` in `com.jess.arms.integration`, which is the type these models are meant to receive. Any module providing `IRepositoryManager` probably cannot satisfy a request for `k_2`.

The fix is to change the type, not the logic. I replace the import and use `IRepositoryManager` in the field, the constructor, `create`, `newInstance` and `provideInstance`. The construction order stays as it is: constructor first, then gson, then application. I considered adding an adapter or a separate binding for `k_2`, but that keeps the confusing type in the graph for no benefit. The sibling factories (PhotoModel, UnlockModel, PhotoToVideoModel, PhotoToVideoListModel) share the same pattern, so they change the same way. PhotoModelFactory only takes the repository manager and Gson.

Other code needs a look too. LotteryModel and the other model constructors have to accept `IRepositoryManager`, probably through a shared base model. The members injectors, components and modules that call `create` also need checking. The class Javadoc still says the model is built "from the k_2 value", and that wording needs a look as well. A test should confirm the build compiles against `IRepositoryManager`. It should also check that `provideInstance` returns a model built with the supplied manager, with gson and application set afterwards.